The app has no expert page for plans. A user who opens an expert should see the expert's header and headline, whether they follow the expert, and the expert's hit-rate chart. Below that they should see a paged list of the expert's plans, which they can filter by game, scope and play type. Today the match view model has nothing to load any of this.

Today MatchViewModel exposes loaders such as getMySubscribePlans. Each one calls a MatchService method, subscribes with maybeSubscribe(context) and writes the result into a ResponseLiveData. The expert screen needs three more endpoints on the service: the expert detail, a page of the expert's plans, and the filter choices. The view model should offer them the same way. I'll add planSpecDetail, specPlanList and specialPlanFilter as ResponseLiveData fields, each with a get… function that wraps the matching service call. I'm keeping the existing pattern rather than having the screen call the service directly, so error handling and observing stay consistent with the other plan screens.

getSpecPlan passes gameId, scope, playType, page and marker straight through. An empty string means "all" for a filter value. Paging runs on the marker from PlansList.nextMarker, which is "" at the end; page is still sent as well. id is nullable because the service accepts a null id, and I'll forward it unchanged. The screen itself still needs its own wiring: observing these fields, opening the filter dialog, and turning the picked items' values into the query strings. A test should check that each getter calls the right service method with the arguments untouched, including empty filter values, and that the emitted response ends up in the matching live data.